The workbench breakpoint test application has no coverage for EGL rich client programs. Debugging one from its "Debug EGL Rich Client Program" action should stop at a breakpoint set in the program. Running it via Run As > EGL Rich Client Program should print its result. Without checks for either, a regression in that launch path would go unnoticed.

The application runs a long chain of named checks such as "EGL-IT", "EGL-AVERAGE-IT" and "WSA-EXTENSION-IT", then prints every result. It exits 0 only when there are exactly 45 results and all of them contain " PASS ". The IT class looks for specific result lines in that output. I am adding two RCP scenarios, debug and run, as separate entries named "EGL-RCP-DEBUG-IT" and "EGL-RCP-RUN-IT". The helper class behind them builds an EGL-plus-plugin project and drives the RCP action or the launch shortcut. I put both entries beside the other EGL checks so related output sits together.

The exit code depends on a hard-coded count, so that number has to go from 45 to 47. If I leave it, every run fails even when all checks pass. The debug test should pin down the stop at "Hello.main() line 6 (6)" under the "EGL Rich Client Program" launch type. The run test should pin down "Eclipse Application: Total: 6".